Replication types are passed around as bare integers. The step-sequence factory switches on 1 through 6, and the send-then-initialize creator asks for type 4 to get the initialization steps. Nobody can tell which sequence a number means without reading the switch. Replace these magic numbers with named replication types so the code says what it asks for, and behavior stays the same.

Right now `SendAndThenInitializeStepSequenceCreator` builds adjusted params with `SyncUtils.prepareParamsForInit` and then calls `ArrayListStepSequenceCreatorFactory.get(4)`. That only works because case 4 in the factory happens to return `InitializationStepSequenceCreator`. If the numbering ever shifts, this nested call quietly builds the wrong sequence. I'll use the named constants from `ReplicationTypes` both in the factory's switch labels and at this call site. Java case labels must be compile-time constants, so the `ReplicationTypes` fields probably need to be static final ints with the same values 1–6. Keeping `get(int type)` as it is, instead of moving to an enum, means existing callers that pass raw ints still work.

Unmapped values, including 0 and negatives, should still return the empty sequence. A test should check that each named type returns the same creator class as the old number did. It should also check that send-then-initialize still puts the initialization sequence before `DeleteBackupDbStep`.